The set label in the weight/rep logging screen lowercases the group type with the deprecated Kotlin `toLowerCase(Locale)` call. This raises deprecation warnings and may break on a newer Kotlin toolchain. It should use the current API and keep the label text exactly as it is.

To build `groupType`, the code lowercases `cell.group.type` with `Locale.ROOT` and compares it to `WorkoutSetType.DEFAULT.value`. When they match, or when the type is null, the result is "". Otherwise the original, un-lowercased type is kept and goes to `prefixText`. The only issue is that `toLowerCase(Locale)` is deprecated in recent Kotlin. Its direct replacement is `lowercase(Locale.ROOT)`, which gives the same result for a given locale. I keep `Locale.ROOT` rather than the no-argument form, so the comparison stays independent of the device locale. That matters for cases like the Turkish dotted I.

The null-safe chain and the `?: ""` fallback stay as they are, so behaviour for null, default and custom types does not change. Only this file is changing. Other files probably need the same swap wherever `toLowerCase` or `toUpperCase` still appear. A test should check that a type equal to the default in any letter case gives "", that null gives "", and that a custom type passes through with its original case.